The data binding classes for the process inspection module refer to their layout ids through the odd form `R$layout`, and probably do not compile. One example is the binding for the form "choose option" dialog. Others are the pi list fragment, the fj overview activity, the inspection header and the choose batch activity. The `inflate` and `bind` helpers in these classes must resolve the module's layout ids through the normal resource class. Every layout id should stay the same. Until this is fixed, these screens cannot be built or inflated.

Each binding class in this databinding package has three static helpers that take a component argument: the four-argument `inflate`, the two-argument `inflate`, and the two-argument `bind`. All three pass a layout id such as `dialog_fragment_form_choose_option` to `ViewDataBinding.inflateInternal` or `bind`. The id comes from a class imported as `com.selroria.lib_process_inspection.R$layout`. It is unclear why the code is written that way. In Java source a nested class is named with a dot, so `R$layout` probably does not resolve, and every reference to it fails. The cause is that single import plus the references built on it, not anything in the inflation logic.

My fix is to import the module's `R` class and write `R.layout.<name>` at each call site. I could instead import the nested class directly and write `layout.<name>`. A bare `layout` identifier reads ambiguously next to the inflater parameters, so I prefer `R.layout`. It is also the usual form in binding classes. The layout names, the root and attachToRoot arguments and the casts all stay as they are. Only how the id is reached changes, so inflation and binding behave the same apart from now resolving.

The same pattern shows up in FragmentPiListBinding, ActivityPiFjOverviewBinding, HeaderInspectionBinding and ActivityChooseBatchBinding, and those need the identical edit. I should search the package for any remaining `R$` references so none are left behind. For tests, the module should compile first of all. Then, for each binding, `inflate` should return an instance whose root comes from the expected layout. Calling `bind` on that root should return a binding of the same type without a cast failure.